The SMS-complete callback that opens password setup in reset mode, like many other navigation helpers, reaches into the owning fragment's `mRouter` just to build a route. Helpers should get the router without depending on that fragment member. The navigation itself should not change.

`InitListener3OnComplete4Navigate` builds the "/home/set_psw" postcard through `fragment.mRouter`. It adds "fragment_param" = "reset", the phone, the API ticket from the SMS result, the skip path and the login bundle. Apart from the extras it forwards, such as the phone, the only thing it needs from the fragment for routing is that router handle. That ties every extracted helper to a fragment member. The member is probably just the ARouter singleton, and it may be going away.

I'll call `ARouter.getInstance().build(...)` directly and import `com.alibaba.android.arouter.launcher.ARouter`. The postcard extras and the `RouterUtil` usage stay as they are. I'm not passing a router in through the constructor: that would only move the coupling, and the singleton is what the fragment probably held anyway. The same swap is needed in the sibling helpers (the active and regist variants, the SMS login callbacks, the merchant and guidance helpers). Where the receiver is chained over several lines as `fragment.mRouter`, the `fragment.` part has to go too, or it won't compile. A test should check that reset navigation still targets "/home/set_psw" with the same extras.